Pages built on BaseFragment need to listen for events under their own screen event key and handle them the way the fragment already handles its other updates. Subscribing and later unsubscribing must work reliably, so every page must always get the same observer back.

BaseFragment already has an observer object whose onChanged forwards each EventMessage to updateObserver. What it lacks is an observer a page can register under its own screen event key. If a page builds a fresh observer or lambda each time, unsubscribing with a new instance probably matches nothing and leaves a stale subscription behind. Reusing the existing observer under a second key also seems risky, because removing it for one key might affect the other, depending on how the event bus tracks observers. That still needs a look.

So I add a private screenEventObserver that forwards to updateObserver, and a getScreenEventObserver() that returns that one field every time. Page handling stays in one place. A test should check that two calls return the identical instance, and that an event delivered through it reaches updateObserver with the same value.